Our Robolectric screen tests each extend one of several signed-in base classes, such as SignedInScreens and SignedInHome. These bases overlap and drift apart. We want a single signed-in test setup, where each test class states the behaviours it needs: master data stored, a clock that does not advance, strict waits.

Today HospitalScreensTest extends groups.SignedInScreens, and its siblings for divisions, units, manage-groups, the divisions browser and search extend the same base. MediaPickerJobTest extends SignedInHome. Each base bakes in its own mix of setup. The screen tests probably need the divisions, hospitals and units the home feed stores, and a waitFor that does not move the clock, since a screen that resizes its lists on every layout never idles. Those needs sit hidden in the base class name. A few more near-copies, or a deeper inheritance chain, would only spread the drift further.

Instead I am folding them into one open class, testing.SignedInApp. Its constructor flags are seed, timpani, startup, masterData, stillClock and waitsMustHold, and each class opts in. The screen tests become SignedInApp(masterData = true, stillClock = true), and MediaPickerJobTest takes stillClock and waitsMustHold. The helpers these tests call, such as home(), homeWithFeed(), screen() and app.graph, have to keep their names and behaviour on the new class. I still need to check that. The tests themselves stay unchanged, so passing them as they are is what pins the migration down. Probably the old bases can go once nothing extends them.